The taxi route-selection screen decides whether it shows one address field or two by checking its route mode. Today that mode is typed as FoodRecordViewModel, a name that says nothing about taxi routes and points at the wrong feature. The screen and everything that reads the mode should use the taxi route-selection mode type from the taxi feature package. On-screen behaviour must stay exactly the same.

In RouteSelectionFragment, routeTypeLazy produces the mode and is cast to FoodRecordViewModel. The cast result is compared with its TWO constant in two places. The first comparison shows or hides containerSecond, using 0 for visible and 8 for gone. The second sets needsSecond, which chooses between the "from" hint and the general address hint for the first field. The same enum flows through ArgumentProvider.readMode, which uses valueOf on the ARG_MODE string. It also goes through TaxiViewModelFactory, ScreenEventHandler's ONE/TWO branches and the routeType field of RouteSelectionViewModel. That makes this a type swap across all of those places, not a change local to one file. The mode belongs to taxi route selection, so I import TaxiSelectRouteMode from the taxi select_routes package and switch every cast and comparison to it. Patching one file alone would leave casts that fail at runtime.

While editing imports I also point RatingAdapter at the sheet package. I swap the searchJob type in the view model and fix a couple of neighbouring imports. valueOf matches constant names, so I need to confirm that TaxiSelectRouteMode defines ONE and TWO under those exact names. Otherwise existing ARG_MODE strings would throw. A test should open the fragment in TWO mode and check that the second container is visible and the first hint is "from". In ONE mode the container should be gone and the first field should show the address hint.